Several of our Robolectric UI test classes simulate a hardware scanner read by broadcasting the Sunmi scanner intent with the code as extra data. Each class carries its own copy of that helper, and the copies have drifted. Some idle the main looper after broadcasting and some do not. Some are sent from the application and others from the activity. A few tests inline the broadcast directly. I want one shared way to simulate a scan that every test uses and that behaves the same everywhere. Then scanner-driven tests stay consistent, and a change to the scanner's action or extra needs fixing in only one place.

In this inventory test class, a private scan helper sends the com.sunmi.scanner.ACTION_DATA_CODE_RECEIVED broadcast with the code under "data" from the application context, then calls app.idle(). HomeTest and PickingTest have near-identical copies. OperationsTest's copy never idles. QualityTest and LookupsTest send the broadcast from the MainActivity inline. Every test already shares the AppSession rule, which owns idle(), waitFor and screen(). That makes it the natural home for a single scan(code) that broadcasts from RuntimeEnvironment.getApplication() and then idles. I prefer this over a top-level function or a base test class because the scan depends on idle() and the tests already reach everything through app.

Here I delete the private helper, route every call through app.scan, and drop the now-unused Intent import. RuntimeEnvironment is still needed here for the context property, so that import stays. In the other classes I also remove imports that become unused, such as Intent and RuntimeEnvironment where nothing else uses them. LookupsTest keeps its own scan wrapper, which resets toasts and returns the resulting screen, but it delegates the broadcast to app.scan. In OperationsTest, scan now idles where it didn't before. That looks harmless, since the next step there already waits on a screen or calls idle.

The one behavioural edge is that QualityTest and LookupsTest switch from an activity-sent broadcast to an application-sent one. A receiver registered by the activity should still get it, but that needs a look. No new test is needed. The existing scanner-driven tests across the classes should keep passing and pin down that one helper reaches every registered scanner receiver.